When the filter text of the filterable list adapter changes, the selection is kept by row number and not by item. After filtering, the wrong rows can show as selected, or selected items can lose their highlight. Selection should stay with the same items when the filter changes.

Today setFilterText stores the text, calls applyFilter, and then notifyDataSetChanged. selectedPositions is a set of integer indices into items, and nothing remaps it. When applyFilter rebuilds items, those indices point at whatever now sits at those slots. So the highlight jumps to other rows, or points past the end of the list. The fix is to capture the selected objects before filtering and rebuild selectedPositions from them afterwards.

I guard the index lookup with a range check, since a stale position can already be out of bounds. I use an identity-based set, not a HashSet, because T may override equals. Two equal but distinct items would then both come back as selected, and a mutable hashCode could break the lookup. A selected item that the filter hides drops out of selectedPositions. A test should select an item, apply a filter that moves it to another index, and assert that the new index is the only one selected. It should also check that a hidden item is no longer in the selection.